The text form of a term with a root part writes the coefficient and the radicand next to each other, as in "25^0.5" for 2√5. That reads as a different number and cannot be re-parsed. The text should instead put an explicit multiplication there, giving "2*5^0.5", to match what the drawn form shows.

layoutTerm builds a term's text as group open, optional minus, a/b, sign, c/d, the factor under ^0.5, group close, and then X, Y and Z with exponents. In the branch that emits the second part with the root, coefficient is set to X, power to "^" and halfExponent to "0.5", but gap is not set to anything. The rational part and the radicand therefore end up next to each other. The drawing is fine because addRoot draws a real root sign. Only the text is ambiguous.

The smallest fix is to set gap to "*" in that branch, so the separator sits between the number and the factor. I will also update the layoutTerm doc comment and the inline comment to describe "*factor^0.5". I still need to check how gap is used further down, and whether the other branch sets it. Callers or expected strings that read the old text probably need updating too. A test should confirm that 2√5 becomes "2*5^0.5", and that terms with no root part are unchanged.